The location callback in this doctor list fragment has an unreadable method name, `e`. It also imports location types from a `location` package, while the rest of the app is moving to clearer package and class names. The fragment should follow that naming so the callback's purpose is obvious and the code stays consistent and compiles.

Right now DoctorListFragment imports LocationCallback and LocationHelper from the `location` package. It implements the callback through a method called `e(Location, String)`. That method stores the latitude and longitude of each fix into currentLatitude and currentLongitude. Other screens such as DocLocationReset are switching their imports to the `helpers` package, so this fragment has to follow. Otherwise it will not compile once the types move. The callback's abstract method is presumably being renamed to onLocationReceived at the same time. The @Override on `e` would then fail, so I rename the method here to match.

The body stays as it is. I only change the signature name and the two imports, and I do not touch the preference-storing logic. Every other implementer of LocationCallback probably needs the same rename, and callers that invoke the callback need a look too. A compile of the whole module is the real check. A test could confirm that a delivered fix still updates currentLatitude and currentLongitude.